In the shop feed filter bar builder, the circle-select and city-select callbacks each cast the incoming mode to a local named `mode1`. The name says nothing about what the object is, and a reader has to look at the cast to tell which kind of mode it holds. Rename these locals so they describe their contents, without changing behaviour.

In `onCircleSelect`, the `IMedicalBeantyMode` argument is cast to `ShopCircleMode` and held in `mode1`. Its `circlePopup` and `mCirclePopView` are then kept in `mCirclePop` and `mCirclePopView` so that `showProjectMode` can reuse them on the next open. The city callback does the same thing inside its `s.contains(",")` branch, where it casts to `CityMode` and copies `cityPopup` and `mCityPopView`. Both callbacks use the same meaningless name even though the two values have different types. That makes the code harder to scan and easy to mix up when editing one callback next to the other.

I'll rename the locals to `circleMode` and `cityMode`, matching their cast types. Each is scoped to its own method or branch, so the new names can't clash with the fields being assigned. The casts, the fields written, the comma check and the label handling all stay as they are. Any other `mode1` locals elsewhere probably deserve the same treatment, but I'd confirm that first. This is a pure rename, so a test only needs to show that selecting a circle or a city still stores the popup and view and still updates the label text.